The date-formatting extension used to show order creation times is named `formatHistoryDate`. That name suggests it only applies to history screens, yet help, support, feedback and order-detail screens all call it too. It should carry a neutral name that says what it produces, so that call sites read clearly and new code reaches for it without hesitation.

Right now `HelpHistoryItem` imports `formatHistoryDate` from the extensions package and calls it on `order.createdDate` through a safe call. A null result hides the time view with `makeGone`. The same pattern appears across support, help, feedback and history screens. Some of them clear the text to an empty string instead of hiding the view. The name ties the function to history, which misleads readers. I'm renaming it to `toReadableFormat` rather than adding an alias, so only one name remains.

This is a pure rename. Every call keeps its null handling, its hide-versus-blank choice and its surrounding structure, whether `?.let`/`?:` or `if`/`else`. The declaration in the extensions file has to change along with every import and call site. I probably need to search the whole project for leftover references, because any missed one breaks the build. The existing tests should be updated to the new name and should confirm the formatted output and the null path are unchanged.